The sync source panel's action handling no longer lines up with the reorganised commons library. The file chooser, the docked file-window host and the table cell entry type it uses have been renamed or moved. The cell entry now exposes its wrapped object as `source` rather than `value`. The dispatcher still refers to the old names, so the module fails to build. It should compile against the current commons layout. Adding files, removing or replacing selected sources, and showing a selected file or URL should all keep behaving exactly as they do now.

`ActionDispatcher` reacts to the source panel's buttons. The "add file" command opens a multi-select chooser that accepts files and directories, using the `ADD_CHOOSER_TITLE` string, a help id and the "FileDialogAddSource" key. The remove/replace branch walks the selected rows from the last one back to the first. It reads column 1 of the model as a cell entry and passes the wrapped object to `panel.replaceSource`. Two show branches read the first selected row the same way. A `File` goes to `DialogHost.showFile` and a `VfsUrl` goes to `UrlViewer.showUrl`. The imports still name `com.lf.commons.dialog.FileChooser`, `com.lf.commons.gui.desktop.DialogHost` and `com.lf.commons.swing.list.ListEntry`. The commons refactor has moved or renamed all three, so this class no longer resolves. The same rename is being applied elsewhere: the checker in the verify package now imports `FileChooserDialog` and `com.lf.commons.gui.dialog.DialogHost`.

The fix is to update the references in place. The chooser becomes `FileChooserDialog`, and its static `chooseFiles` and `DEFAULT_MODE` are used with the same long argument list. `DialogHost` is imported from `com.lf.commons.gui.dialog`. The cell type becomes `com.lf.commons.swing.cell.SourceEntry`, and its payload field is `source` instead of `value`. I could add adapter or alias classes under the old names, but the refactor is meant to drop those names, so I'll follow it directly. `UrlViewer`, `VfsUrl` and `TableRows` keep their current imports.

The casts need care. They assume whatever the panel puts into column 1 is now a `SourceEntry`. If the table model still inserts the old entry type, the cast compiles and then fails only at runtime. The code that fills the model, probably in `SourcePanel`, still needs a look. The same goes for any renderer that reads the entry. The reverse-order removal loop and the `instanceof File` / `instanceof VfsUrl` checks stay as they are.

A test should add a `File` and a `VfsUrl` source to the panel, then select each row and check that replace or remove passes the exact object stored in `source`. It should also check that the show branches hand a `File` to `DialogHost.showFile` and a `VfsUrl` to `UrlViewer.showUrl`. A multi-row removal should confirm that indices are handled from the end, so earlier rows are unaffected.